The block-reading switch spells out the fully qualified `com.gallato.dataflow.lib.prov.stored.stream.Block` on every case label, and the sequence block's writer casts elements that already have the right type. This noise makes the dispatch hard to scan. It should read cleanly, with no change in behaviour.

The switch on `header.getId()` maps `idEventTypeSequence` and `idEventRaceTypeSequence` to `SequenceDataBlock`. It maps `idEventTypeLatest` and `idEventRaceTypeLatest` to `LatestDataBlock`. Any other id returns null. Each case label repeats the full package path to `Block`, which buries which ids go where. The simple name `Block` should resolve to that same interface. It is probably in the same package, or already imported, since `SequenceDataBlock` implements `Block` unqualified. I still need to confirm nothing else named `Block` is in scope in this file. The constants stay compile-time constants, so the labels remain valid.

The same goes for the loop in `SequenceDataBlock`'s write method. It iterates `DataSequenceTimeBytes d` and then casts `d` to `DataSequenceTimeBytes`, so the cast does nothing and can go. Neither edit changes what gets read or written. Round-trip tests for both block kinds, and for the null return on unknown ids, would be enough to check this.